In the designer test classes, the drag-recording shadow is attached only to the single test that drops an item. Any other test in the class that drags in the designer runs without it. The shadow should apply to every test in the class, so drag behaviour is recorded the same way everywhere and new tests get it automatically.

Right now ZHGActivityTest has a class-level RobolectricTestRunner. Only droppedPlantIsSavedAndShownAgain carries a method-level @Config that sets both the w360dp-h640dp qualifiers and shadows = DesignerHost.DragRecorder.class. So the recorder exists for that one method. Any other test that opens the designer, or any test added later, gets the real drag path with nothing recorded. OpenStandardActivityTest has the same pattern on wallDecorationDroppedOnTheWallIsTaken. Robolectric merges class-level and method-level @Config. That means I can declare the shadow once on the class and keep only the qualifiers on the method, which is a screen-size concern specific to that test.

I am not adding a shared base class or a robolectric.properties entry. That would reach beyond these two test classes, and keeping the change per class makes the dependency visible. The other methods in each class will now run with DragRecorder installed. I probably need to check that the recorder does not change behaviour for tests that do not drag. The existing drop tests should still pass unchanged with the qualifiers they already had.